The app's UI tests have no way to open a link in the app's own scheme (for example ofxclmobile://go?screen=About) the way a browser would. As a result, deep links go untested: a link opened while signed out should land on its screen, a link to a members-only screen should land there after sign-in, and a side-menu entry should open its screen. Tests for each of these are wanted.

AppDriver can tap views and drive sign-in, but it cannot start the app from a link. I want a driver call that takes a URI string and behaves like a browser. It builds a VIEW intent with the BROWSABLE category, asks the package manager which activity the manifest declares for that intent, and starts that activity from the current screen. Resolving through the manifest, rather than naming a target activity in the test, means the intent filter itself is under test. I set the resolved class on the intent explicitly so that Robolectric starts exactly that activity. If nothing resolves, resolveActivity probably returns null and the call fails right away. That is an acceptable way to flag a missing filter.

The driver's setup calls setupContentProvider for WorkManagerInitializer every time. Once WorkManager has already been initialized in the process, a second initialization probably throws. So I guard that call with a check that WorkManagerImpl.getInstance() is null. The new tests should pin down three cases: a signed-out link to About, a Bill Pay link that first passes through login and the agreement screen, and the side-menu Bill Pay entry.